The static field on Data that holds the player's server account number is called userName, yet it is an int id that the score server assigns. Readers take it for a display name. It should carry a name that says it is the player's numeric server id, with no change in behaviour.

Data keeps userName as a static int that starts at -1. It is written and read as an int in the save stream, next to password. HttpTools sends it as the "id" parameter in sendScore and getPH. The score and ranking callbacks overwrite it from the reply's "id" when "ok" is above zero. Nothing ever treats it as text, so the name simply misleads. I'll rename it to userId everywhere rather than add a separate field or alias, because two names for one value would drift apart. The save format stays the same, since writeInt and readInt keep their order. Existing save files therefore still load.

Every reference has to move together: Data's save and load, both request builders and both callbacks in HttpTools, and the tests. ServerReplyTest and ScoreUploadTest set and assert the field directly. Those tests should still pin down that an ok-0 reply leaves the id and pass untouched, and that a refused ranking keeps the id at 42.